Several chat UI lambdas, including the item-list renderer, keep and pass around their focus dependency typed as the internal `FocusOwner`. Callers only need ordinary focus operations such as clearing focus or moving it. These classes should instead depend on Compose's public `FocusManager` so they match what composables actually provide. That avoids coupling to an internal type that may change or fail to resolve.

Today `ItemListContent` imports `androidx.compose.ui.focus.FocusOwner` and uses it for its `scope` field and for the `detailGate` constructor parameter. The same pattern runs through `TaskPanel`, `EffectLambda`, `ConditionalDispatchLambda` and `KeyEventHandler`, whose fields and constructor parameters are also typed as `FocusOwner`. The value is probably what the composition supplies from the local focus manager, so the public `FocusManager` interface is the right static type. `FocusOwner` is an internal owner-level type. Probably the field is only used for focus calls that `FocusManager` already exposes, but I still need to check each use site to confirm nothing relies on owner-only members.

I'll change the import, the field type and the constructor parameter type together. Every class that hands this value down must change in step, or the constructor calls won't type-check. `TaskPanel` also has a local copy of the field that needs retyping. Its `content` parameter loosens from `ComposableLambdaImpl` to `Function2`, which goes along with this. A compile of the whole module is the main check. Beyond that, a test should confirm that keyboard handling and dismissal still clear focus as before.